Blank checks in this job, and in many other call sites, go through an unclear helper, E6.r_2.J0, so readers cannot tell what it rejects. The login-recording coroutine should skip recording for null or whitespace-only tokens. The check should read plainly as a blankness test.

Right now LoginTrackingJob.s reads loginToken and calls SyncRepository.recordEvent("login") only when the token is non-null and E6.r_2.J0 returns false for it. The comment above that check has to describe the helper by what it accepts, because the name says nothing. Every other call site of J0 that I plan to touch uses it the same way, as "is this string blank". So I'm replacing it with StringsKt.isBlank from kotlin.text and importing that. I'm not wrapping it in a new local helper, because that would only add another name to decode. I'll reword the comment so it names isBlank.

The null check has to stay in front, since isBlank expects a non-null string. Other files have their own J0 calls, and those get the same swap with the same import. A test should cover a null token, an empty string and a whitespace-only token, each recording nothing, and a token with visible characters recording "login" exactly once.